Fragments and activities call GraphQlClientV2 and GraphQlClientV3 helpers as static-style functions that take the client instance as their first argument, for example GraphQlClientV2.getAssetAlarms(GraphQlClient.getInstance(), …). This reads awkwardly and is inconsistent with the getGroups helper, which is already imported as an extension. Call sites should read as calls on the client instance, without passing the client in explicitly.

Right now AssetHomeAlarmsFragment imports the GraphQlClientV2 object and calls getAssetAlarms with GraphQlClient.getInstance() as its first argument, followed by the asset id and an OnDataFetchedCallback. Passing the receiver as a parameter makes the call sites long and noisy. I'll rewrite the call as GraphQlClient.getInstance().getAssetAlarms(assetId, callback) and import GraphQlClientV2.getAssetAlarms directly rather than the whole object. This only compiles if getAssetAlarms is declared as an extension on GraphQlClient, so that declaration probably needs to change alongside the call sites.

This fragment's behaviour should not change. The assetId null guard still decides whether a request is made, and the onSuccess handling that binds the data and hides the spinner is not part of the rewrite. Other callers need the same conversion: the services, service-management, groups and events fragments and ServiceManagementActivity. The events fragment also uses a GraphQlClientV3 helper, getAssetEvents, which gets the same treatment. Some callers use GraphQlClient.instance instead of getInstance(), so those need tidying as well. This is a mechanical refactor, so compilation is the main check. A test that mocks the client and checks that getAssetAlarms is called with the asset id would confirm that arguments are still passed in the right order.